The lockscreen news dialog tests check the close button only by clicking it after the action button has already finished the host, so they assert an unrealistic event sequence. I want the close flow covered on its own: clicking close finishes the host and logs only the show and close events.

Right now the action-button test clicks the action, checks that the launched intent's data is "news" and that the host is finishing, then also clicks `closeBtn` on the same binding. It asserts the Analytics log tag collected "pop_page_show", "pop_button_click" and "pop_close_click" in that order. That mixes two user paths. After the action button finishes the host, a close click would not normally happen, and the test never checks on its own that close finishes the host.

I'll move the close click into the earlier test that checks the list adapter, the container parent id and `lockBottomLyt` visibility. There I'll assert `host.isFinishing()` and an event list of exactly "pop_page_show" and "pop_close_click". The action test then expects only "pop_page_show" and "pop_button_click". Both tests need the same ShadowLog gathering, so I'll pull it into a small static `events()` helper rather than copying the loop. Exact list equality pins the order and shows no extra events fire.